Several Kotlin screens carry needless clutter: nullable lists are null-checked twice, values are copied into temporary locals only to be used once, and one request is built as an empty anonymous subclass. The cleanup should make this code easier to read while keeping behaviour the same.

In the highlight screen, the guard checks `itens != null` and then calls `isNullOrEmpty()`, which already covers null. After that, a mutable `iCount` is set to zero and filled from a `let` block, only to be passed to `setStoriesCount`. Inside the guard the list is known to be non-empty, so I can drop the redundant null test and pass the list's `size` straight in. `itens!!` is already used on the next line for `indexOf`, so adding the same assertion is consistent. The story count, the 7000L duration and the listener wiring stay as they are.

The same kind of cleanup applies to the other Kotlin screens, and I'll fix it there as well. In the story screen, the local `cont` and the one-shot `VideoRepository` and `DownloadAndSaveImageTask` variables can become direct calls, while the `try`/`catch` around the download stays. In the main screen's bus handler, the `opcao` and `objeto` locals can go. In the search screen, `respStr` can be inlined. In the API class, the empty `object:` subclass of `JsonObjectRequest` adds nothing, so I'll build the request directly. The timeout and retry setup after it does not change. A test would check that the stories count still equals the list size, and that a null or empty list still skips setup.